The same private helper for asserting that text contains several fragments is copied into BaseDatosTest and ServiciosTest, and further test classes now need it too. I want one shared copy that every test in the package can use, so a change to its message or behaviour happens in one place.

Today BaseDatosTest and ServiciosTest each declare an identical private assertContiene that calls assertTrue once per fragment, with a message naming the missing part and the full text. Each class imports assertTrue only for that helper. Because both copies are private, any other test wanting the check would copy it a third time, and the copies could drift apart.

The file that already holds the shared fixtures for this package (conexion, Terminal.registrar, enviado) is the natural home. I move the helper there as a top-level function with the same signature and message, and add the assertTrue import to that file. That lets both classes drop their private copies and their now-unused assertTrue imports, and their call sites keep resolving by name within the package. I keep it a plain function, not a base test class, so that none of the Robolectric test classes needs to change its inheritance. No new test is needed, since the existing assertions in both classes exercise the helper unchanged.